Saving in this editor form can leave it in a bad state. When validation fails, the form stays in edit mode but still acts as if a save or cancel is in progress. When a runtime error happens during the save, the save is still reported as successful. Separately, filling the table fails on rows that have only one entry. Failed saves should report failure and leave the form usable. One-entry rows should display with an empty second column.

In the save routine, the editor input gets flagged as saving or cancelling, and that flag is only cleared after onPostSave. If valid.run() returns false, the method returns early, so the flag is never reset and probably blocks later edits or cancels. I reset it with setSavingOrCancelling(false) just before that return, so edit mode stays as intended. In the RuntimeException handler, the error is logged but lok keeps whatever value it had before. I set lok to false there. onPostSave still runs and the flag is still cleared afterwards, so the cleanup stays as it is. A test should check that a rejected validation leaves the flag false, and that a thrown RuntimeException makes the save return false.

The table-filling loop copies items[i][0] and items[i][1] into z. A row with a single element throws out of bounds. I guard the second index with a length check and use an empty string when it is missing, rather than skipping the row, so that every row is still shown. The loop over items[0].length is unchanged. A test with a one-element row should show the label plus an empty cell.